DeferredNotifier's constructor takes parameters named differentPackageRWorkerPendingResult, a and b. These names hide what each argument is for. Its run override also carries a stray interface comment. The class should read plainly, with parameters named after the fields they fill and no change in behaviour.

DeferredNotifier is a Runnable. It stores a PendingResultHandler as host and two ints as valueX and valueY. When run is called, it passes host.target, the unwrapped host.result and the two values to host.callback.deliver. The constructor's parameter names tell a reader nothing about which value goes where. It assigns host through this but the ints bare. The @Override carries a trailing comment naming java.lang.Runnable, which the annotation already implies. The same cleanup is going on in the sibling listener and drawable classes.

I'll name the parameters host, valueX and valueY and assign all three through this, since the names now shadow the fields. I'll also drop the override comment. The argument order and types stay the same, so callers need no change. The run body, including the ResultWrapper cast that throws ClassCastException for other result types, stays as it is. Any test only has to confirm that the constructed values reach deliver unchanged.